Several Robolectric tests wait for asynchronous work with their own hand-written polling loops. These loops sleep, idle the main looper and give up after a bound. In the checkin reminder test, the loop ends silently if no notification ever arrives, and the test then fails on an unclear index error. The tests should all wait the same way, through the shared test helper, and a timeout should fail clearly.

In CheckinRemindTest the test sends the checkin remind broadcast. It then loops up to 600 times while the notification manager is empty, idling the main looper with ShadowLooper and sleeping 50 ms each pass. If nothing arrives it falls through to getAllNotifications().get(0) and fails with an index exception, which says nothing about the actual cause. The same pattern appears with small variations in the payment, feedback, stats, word-search and React module tests. Some loops count iterations, one uses a 30-second deadline, some idle through shadowOf(Looper.getMainLooper()), and some add their own assertTrue afterwards.

I'll use the await helper from CommunityUser, which the other tests can import statically, and pass it the condition "notifications.size() > 0". I am probably relying on it to idle the main looper between polls and to fail when it times out. That contract needs a quick look before the callers depend on it. Once every caller uses it, the ShadowLooper, Looper, shadowOf and assertTrue imports that only served the loops become unused and should be removed. The reminder test still asserts the notification's title and text, so the behaviour it checks stays the same.